The process runner always tells its callback the command succeeded, even when the command exits with a non-zero status. When launching or reading fails, the callback is never called, so the caller waits forever. The error output is also dropped. The callback should get true only for a clean exit and false for any failure, and error output should appear alongside normal output.

Right now `run()` starts the command with `rt.exec(commandline)` and reads only the process's standard output to the console. It then calls `this.callback.invoke(this.parent, true)` as soon as the output stream ends. It never waits for the process or looks at its exit status. Error output is never read, so it is lost. It could probably also stall the child if that stream fills up. If anything throws, the catch block only prints the stack trace and the parent is never notified.

I'll start the process through a `ProcessBuilder` with `redirectErrorStream(true)`, so the existing read loop prints both streams. After that I call `waitFor()` and pass `exitCode == 0` to the callback. In the catch block I call the callback with false, wrapped in its own try/catch. A `notified` flag stops a second call when the exception came from the callback itself.

I still need to check that `commandline` is the kind of argument `ProcessBuilder` accepts and that it is split into tokens the same way as before.

Tests should cover:
- zero exit gives true
- non-zero exit gives false
- a command that cannot start gives false
- a callback that throws is invoked only once